The theme adapter keeps a second context field named `context2`. The name says nothing about its purpose, which is resolving drawables for the image-based theme list. Give it a descriptive name so readers of the adapter understand what it holds without tracing the constructors.

`ThemeAdapter` has two constructors. The second takes a `KeyBoardThemes` context, an `imglist` of drawable ids and a mode. It delegates to the primary constructor with null theme names and also stores the context in the lateinit `context2`. In `onBindViewHolder`, the else branch uses `context2.getResources()` to load `imglist[position]` through `ResourcesCompat.getDrawable` and set the holder's background. The field exists only for that image path, and its name hides that fact. I'm renaming it to `imageContext`. I'm not merging it into the primary context field, because that would change how the two constructors share state, and this work should be a pure rename.

The field is public (`lateinit var` with no modifier), so I still need to search other classes for `context2`. Two spots also need checking: the assignment in the secondary constructor and the getResources call in the bind path. Behaviour stays the same. `imageContext` is still uninitialised when the primary constructor is used, just as before. A build plus a quick check that image themes still render is enough.